The phone test harness cannot yet drive avatar rooms. Tests need to wait until the app reaches a given screen state, and to hold a key down for a while, the way a thumb does when walking an avatar. Launch should also attach to the midlet's own canvas, not to any chat canvas that happens to be on display.

At launch, the harness polls `Main.currentMidlet` and accepts the first midlet whose current displayable is an `instanceof ChatCanvas`. It then casts that displayable and uses it as the phone's canvas. That type check is loose. Any `ChatCanvas` on screen passes it, and it does not prove that this object is the one the midlet keeps and drives. I'd rather read Main's private `canvas` field by reflection, and wait until the field is non-null and `Display.getCurrent()` is that exact object. The phone is then built from the field itself. This ties the `Phone` to the canvas the midlet really uses, so later `get`, `intField` and paint calls look at the right object. Reflection fits here because the harness already reaches into private state elsewhere.

The new room tests also need two helpers. One blocks on the existing `await`/`Check` mechanism until `state()` equals a wanted value, for example 7 after entering a room. The other calls `keyPressed`, sleeps for the given number of milliseconds, calls `keyReleased`, then paints, so that key-repeat movement can be tested. The tests should pin down that entering a room reaches state 7 with the right environment id, and that a held key moves the avatar.